The binding classes refer to the data-binding tag id through `androidx.databinding.library.R$id`. That is a nested-class name Java source cannot normally import or compile against. These sources should reference the `dataBinding` id in a form that builds, so the bindings keep tagging their root views.

Right now this binding's constructor clears the tag on `labelText` and then calls `root.setTag(R$id.dataBinding, this)`, so that `DataBindingUtil.getBinding` on the root returns this instance. Calling `invalidateAll()` comes after that. The `R$id` import uses the binary name of the inner class. Source code reaches that same class as `R.id`, so the reference should go through `androidx.databinding.library.R` and then `R.id.dataBinding`. The behaviour stays the same: the same id, the same tag object, and the same order of calls.

This file has no other class named `R` in its imports, so I can import `androidx.databinding.library.R` directly. Some sibling files already import a project `R`, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. There I drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` to avoid the name clash. Every binding that still mentions `R$id` needs the same treatment. A useful test checks that, once a binding is built, `DataBindingUtil.getBinding(root)` returns that instance.